When a Gebura Shikai wielder has skill slot 1 selected but their weapon mastery is between 1 and 14, the skill-name label stays stuck on whatever it showed before. Below mastery 15, where skill 1 unlocks, it should read "Empty" instead, so players aren't shown a stale or misleading skill name.

In GeburaShikaiSkillNamesProcedure, when the held item is GeburaShikaiItem.block, zanpakuto_Type is "Gebura" and combat_skill is 1, the "Empty" label is written only when mastery_weapon is zero or below. Per the task, skill 1 unlocks at 15. So mastery from 1 up to just under 15 probably matches neither this branch nor the unlock branch, and the label keeps its previous value. The fix is to make the "Empty" check cover everything below the unlock point: mastery_weapon < 15. I'm not adding a separate branch for the gap because that would duplicate the write-and-sync block.

The sibling procedures (Gebura Bankai, Ryujin, Kuro, Shinso, Shinazugawa, Ichimonji) have the same gap. Each needs its own threshold matched to its unlock value, and their comments need updating too.

A test should check skill 1 at several mastery values: 0 and 14 should give "Empty", and 15 should give the skill's real name. Negative values should still give "Empty".